In the snooze handling of NotificationReceiver, the alarm's snooze code is held in a mutable variable and then copied into a second local with an unusual capitalised name, `Snooze`. Both the snooze-minutes `when` and the delay check read that copy. The code is harder to read than it should be. The snooze code should sit in a single read-only value with one clear name, and the behaviour must stay exactly the same.

The receiver reads the alarm row whose `alarmId` matches the notification id and takes its `snooze!!` into `snoozeText`, declared with `var`. Nothing reassigns it. It is then copied into `val Snooze`, and that copy drives two things. One is the `when` that adds 1, 5, 10, 15, 20, 25 or 30 minutes, an hour or 24 hours to `cal`. The other is the `postDelayed` choice of 60000 ms for "8" and 1000 ms otherwise. The copy adds nothing. Its capitalised name reads like a type, and the `var` suggests a later reassignment that never comes.

I'll make `snoozeText` a `val`, drop `Snooze`, and point both the `when` and the delay condition at `snoozeText`. I'm not renaming `snoozeText` to `Snooze`, because a capitalised local goes against the naming used elsewhere. This is a pure refactor. The other receivers are getting the same kind of tidy-up of local names. `time` stays a `var`, and I'm not touching the repeated `getAlarms()` lookup or the IndexOutOfBounds path in this pass. A test should check that code "1" moves 07:30 to 07:35 on the same day, that an unknown code leaves the time unchanged, and that "8" still waits 60000 ms before its first check.